Endpoint paths such as "/orderr.php?func=order_detail" are typed out as literal strings in the activities and repeated across the Robolectric tests. If a server path changes, every copy has to be found and edited by hand, and a test can quietly keep calling the old path. Each endpoint path should be written down once and shared by the app and the tests.

Right now the grab-push test drives the fake server by calling post("/orderr.php?func=order_detail", …) and post("/orderr.php?func=choose_order_sub", …). QiangDanActivity and OrderDetailActivity build their URLs as GlobalConstants.baseUrl plus the same literals. If anyone edits one copy, the test can pass against a path the app no longer uses. I'm keeping baseUrl as it is and defining each path fragment as a named field in GlobalConstants: order_detail, choose_order_sub, reback for huikui_runing_order, platnews, changeWorkStatus and index. The activities will concatenate baseUrl with the field, and the tests will pass the field alone, because their post helper probably already supplies the base.

This is a large sweep. HomeTest, PickupTest, OrderListTest, OrderDetailTest, MessagesTest and GrabPushTest each need the GlobalConstants import and their literals replaced, and other activities that still use literals need a look. Each field value has to match the old string exactly, including the leading slash and query part. Nothing should behave differently afterwards, so the existing assertions, such as status "2" after a grab and resultcode "10001" for a taken order, are enough to confirm it.